LayerImageView no longer builds against the current image-loading helper. Its call to ImageHelper.setImage uses argument names and an allowLocal option that the helper no longer takes. Its scale-type mapping can also bind to the wrong ScaleType inside an ImageView subclass. Image layers should compile again and keep mapping the layer's scale setting and loading the image as before.

Right now LayerImageView maps imageConfig.scaleType with a `when` over bare `ScaleType.ScaleAspectFill`, `ScaleAspectFit` and `ScaleToFill`. Because this class extends ImageView, the simple name ScaleType can resolve to the inherited ImageView.ScaleType rather than our own enum, and that enum has no such constants. I'll qualify the branches as de.syreren.enums.ScaleType. Importing with an alias would also work, but qualifying only these three branches is clearer. The mapping itself stays the same: aspect-fill goes to CENTER_CROP, aspect-fit to FIT_CENTER, to-fill to FIT_XY, and anything else leaves the scale type alone.

The setImage call has drifted from the helper's signature. It passes activity=, a positional imageHelper, config=, fallBack= and allowLocal=true. The helper now probably expects context, systemHelper, imageCruncherConfig and fallback, with no allowLocal flag. I'll name every argument after the first, this, so nothing else depends on position. I still need to check whether local loading is now the helper's default, since that is the behaviour allowLocal=true asked for. completeListener and additionalHeaders stay as they are, including passing the listener only when sizeNeeded is set. A test should check that the scale mapping still works and that a local URL and a fallback image still load.